The transparent title view used on detail pages still reaches its layout, view ids and icons through the FastR holder class instead of the app's own generated R class, under package cn.lanmevio.hhfp. Sibling title views such as NewHouseDetailsTitleView, WebTitleView and QualificationsWebTitleView are being moved onto the app's R as well. While this view stays on the separate holder, resources are referenced two ways and the holder can't be retired. The view should inflate the same layout, find the same children, and show the same back, share and follow icons for each style and follow state. Only the source of those references should change.

Right now InternalTransparentTitleView inflates FastR.layout.fast_view_internal_transparent_title_layout into itself with attachToRoot set to true. It then looks up its children through FastR.id constants: the title layout, background view, back, title, share and follow views, plus the tab layout and tab line. The follow button is forced visible whatever the layout says. The onClick handler tells the back, share and follow buttons apart by comparing v.getId() against the same FastR.id values, and it drops clicks while titleClickListener is null. Icons come from FastR.mipmap entries. The style setter picks them, and so does the follow-state setter, which uses the red follow icon in both styles when followState is 1 and otherwise depends on style.

The problem is the indirection itself. The neighbouring title views are switching to cn.lanmevio.hhfp.R, so this file is one of the last users of FastR. Keeping it would leave two parallel ways of naming the same resources. It would also stop the holder from being deleted.

The layout and id names can stay as they are, so I only swap the prefix: R.layout.fast_view_internal_transparent_title_layout, R.id.cl_transparent_title_view_layout and the rest. The icons are different. They are moving from mipmap to drawable and picking up a details_ prefix. fast_ic_app_back_grey becomes details_fast_ic_app_back_grey, ic_back becomes details_ic_back, and ic_app_title_follow becomes details_ic_app_title_follow. The share icons and the red and white follow icons are renamed the same way. I keep the names one-to-one rather than consolidating them, so the screen looks the same. The style setter and the follow-state setter both pick follow icons, and they must use the same drawables. Otherwise toggling follow state after a style change would show an icon that doesn't match.

I considered keeping FastR and just pointing its fields at R. That would compile with the least churn, but it keeps the extra layer alive, and the sibling views are dropping theirs outright. Referencing R directly is consistent with them.

A few things need care:
- The click dispatch compares against R.id values. Those must be the same ids the layout assigns, or every click silently falls through.
- The drawables with the details_ prefix need to exist under res/drawable in this module. That still needs a look, because if a name is missing the build will catch it, but only at compile time. The layout file likewise needs to be present under the app's res/layout.
- If nothing else imports FastR after the sibling changes, I should check whether it can go. That is a separate step.

Tests should pin down three things:
- After init, every looked-up view is non-null and the follow button is visible.
- The drawable shown for each style is right. STYLE_TRANSPARENT with followState 1 shows the red follow icon and otherwise the white one. STYLE_SOLID shows the red icon when followed and the plain title follow icon when not.
- Clicks on the back, share and follow buttons reach onBackClick, onShareClick and the follow callback respectively, and do nothing when no listener is set.